The presenters are inconsistent about where their base classes come from. AppointmentPresenter2 and SharePresenter pull BasePresenter and ApiCallback from app.calendar.base. Others use app.base or app.network.callback, and another uses app.core.base. The view interfaces are likewise spread across app.calendar.main.view, app.view and app.core.main.view. The presenters also start requests under different method names, request in some and subscribe in others. This should become one consistent layout with one request method, so the presenters can be maintained and read in the same way.

AppointmentPresenter2 imports BasePresenter from app.calendar.base.mvp.presenter and ApiCallback from app.calendar.base.network.callback. Its view, AppointmentView2, comes from app.calendar.main.view. All three of its calls, getAppointmentDetail, deleteAppointment and cancelAppointment, go through the inherited request(...). Sibling presenters use yet other trees: app.base.presenter, app.network.callback and app.view, and also app.core.base with subscribe(...). The base layer is now meant to live in one place: BasePresenter under app.mvp.presenter, ApiCallback under app.net.observer, and the calendar views under app.calendar.view. The request entry point is named subscribeTo.

For this file I only retarget the three imports and rename each request call to subscribeTo. I leave the callback bodies alone, including the view.showAppointmentModel, showAppointmentDetails and showAppointmentList calls, and the SharedParams.id handling. I could add compatibility aliases or keep old request/subscribe methods on the base class. I won't, because that would preserve the inconsistency. It is better to move every caller in one sweep alongside the other presenters. The ApiService import stays at app.network.api, as it already is across these files. Whether AppointmentView2 really lives under app.calendar.view, and whether BasePresenter exposes subscribeTo with the same (observable, callback) shape, still needs a look at the files that move or rename them.

The main risk is a stale reference to the old packages or names somewhere in files I haven't touched. So the check that matters is a full compile, plus a search for request( and subscribe( on presenter subclasses. A test should confirm that each presenter call still reaches the right view method on success and still reports an error on failure, for example with a stubbed ApiService.